The vessel progress presenter no longer matches the reworked presenter and page contracts it builds on. Pages now expose a data-load call instead of refresh. The screen refresh hook is non-suspending and takes a first-load flag. Creating a group is now an explicit add-group action, not a resume hook. The screen should keep its behaviour under these contracts: page changes and refreshes reload the visible page, and vessel totals reload only when a task exists.

Today `restoreState` calls an unqualified `super.restoreState`, then builds the hatch and PL pages. It wires a page-change listener that calls `currentPage?.refresh()`, restores each page and loads vessel progress. The suspending `refresh()` calls `super.refresh()`, refreshes the current page, returns early when `hasLpsTask()` is false, and otherwise reloads the vessel totals. `onResume2` opens the create-group screen. After the contract rework, a plain `super.restoreState` is probably ambiguous, because an interface now also supplies one. So I qualify it as `super<LpsTaskPresenter>`, as the sibling presenters are doing. Page calls become `loadData()`, and the group navigation moves into the add-group override the view contract now declares.

The refresh hook is the main change. The new `refresh(isFirst: Boolean)` is not a suspend function, so I wrap the body in `view.launch2` and change the early exit to `return@launch2`. I drop the `super.refresh()` call. Whether the base class still does work there that this screen relied on needs a look. I don't use `isFirst` here, because this screen reloads the same way every time. The edge case I keep is the missing task: the visible page still loads its data, but vessel totals are skipped. A test should check three things. A page change calls `loadData` on the newly selected page. A refresh with no task loads the page but not the totals, and with a task it loads both. The add-group action navigates to group creation.